The album preview resolves an edited media's URI to a file path with the album module's own helper. The other media code uses the shared UriUtils from com.syralia.utils. The preview should resolve paths the same way, so that edited files are recorded consistently in editData and handed back to the caller as such.

When an edit comes back, AlbumPreviewActivity turns the returned uri into a path and adds it to editData only if that path is not already there. That way an edited file is recorded once, however often it is edited. Today the path comes from UriPathUtil.getPath(this, uri), a helper in the album's util package. The rewritten AlbumSelectionChecker already imports com.syralia.utils.UriUtils, as does PhotoVideoPresent, so I replace the import and use UriUtils.getInstance().getPath(uri). It takes no context, so it probably gets its own from the application, which still needs a look.

The duplicate check compares path strings, so the new helper must give the same string for the same file each time. Otherwise one edited file lands in editData twice. I also need to check what it returns for an unresolvable uri. A null path would be added as a null entry. A test should edit the same media twice and expect exactly one editData entry whose path matches the edited file. Other callers of UriPathUtil still need a look before it can go.